The settings dialog content lambda is hard to read and maintain. Its composable bodies call the Compose runtime and UI types through short, opaque names, so nobody can tell at a glance which call skips a group, which reads a composition local, which starts or ends a layout node, or what colour an icon path is filled with. We want every branch to use the standard, recognisable Compose names for these types and calls, matching the rest of the app. Rendering, skipping and icon caching must behave exactly as they do now.

Each branch of SettingsContentLambda.invoke follows the same pattern. It casts the first argument to a0.l_2 and then to a0.p_2, works out whether the low two bits of the changed flags differ from 2, and passes that together with changed and 1 to K. If K says no, it calls N. Inside the bodies, k(p0_2.a) is cast to n0_2 to pick colour fields such as a, s, q, j and f. Case 7 emits a Column by hand through P, m(), X(), O, l, h0, H() and p(true). The arrow and menu icons are filled with U(t0.s_2.b), and the arrow path appends two z0.A_2 nodes directly. The shared modifier comes from m0.p_2.b. None of these names says what it does, which is the whole problem.

These map cleanly onto the public Compose API. The composer is Composer, K is shouldExecute, and N is skipToGroupEnd. k is consume, and n0_2 is the material3 ColorScheme. P is compoundKeyHash and m() is currentCompositionLocalMap. X, l and h0 are startReusableNode, createNode and useNode, and O is inserting. H() is rememberedValue, and p(true) closing the node is endNode. U(t0.s_2.b) is SolidColor(Color.Black), z0.A_2 is PathNode.VerticalTo, and the modifier base is Modifier.Companion. The files that change alongside this one already use Composer, shouldExecute, ColorScheme, SolidColor and Color, so I'm renaming to match them rather than adding local typealiases or wrapper helpers. Aliases would keep a second vocabulary alive and hide the real types from anyone reading this file.

The one thing I must not get wrong is argument order. K takes (changed and 1, shouldRun), but shouldExecute takes the boolean first and then the int, so every call has to become shouldExecute(shouldRun, changed and 1). If I swap them by accident the call will fail to compile. The existing logic must also stay intact: the body runs unless the low two bits equal 2, and the skip branch calls skipToGroupEnd.

Case 7 needs extra care. The captures of measurePolicy, keyHash, localMap and materialized all happen before startReusableNode. The branch is still createNode when inserting and useNode otherwise. After that, the writes stay in the same order through a0.b_2.y with L0.j.g, f, j and d. The key-hash write is skipped only when not inserting and rememberedValue() equals the captured hash, and endNode closes the Column after the three paragraphs. The comments in that case still talk about X(), O, H() and the l-or-h0 branch. They become misleading after the rename and probably need rewording to the new names. The comment about the path nodes in case 8 should say PathNode.VerticalTo.

A few things stay unchanged. The icon cache checks IconCache.arrowUpward and UiUtils.menuIcon, builds each path only while the cache is empty, and reuses it afterwards. The two VerticalTo nodes still go into the same list that the path steps append to, so their order between the path calls holds. Case 9 keeps its literal 19f size rather than Styles.iconSize. The cast composer as Composer becomes redundant, but it is harmless. Imports change too: W.n0_2 and t0.U go, and the Compose, material3 and graphics imports come in. Many of the remaining callees, such as I4_2.b, j1_2.b, d_2.l and z0.e_2, keep their current names for now.

A test should pin down behaviour rather than names. For each variant, composing with flags whose low bits are 2 should skip, and flags 0, 1 or 3 should render the expected text or icon with the same ColorScheme colour. The Column in case 7 should contain the same paragraphs in order and survive recomposition without recreating its node. The arrow and menu icons should be built once, keep black fill, and keep identical path nodes across calls.